The checkout request code no longer compiles against the reorganised packages. The shipping info class has moved out of the app package, and the delivery choice now exposes its mode under a different accessor name. Update the checkout request so it builds again and keeps reporting the correct delivery type.

CheckoutRequest imports ShippingInfo from app.shipping and reads the delivery type through delivery.getMode(). Both references are stale. ShippingInfo now lives under a top-level shipping package, and DeliveryChoice exposes the mode as getDeliveryMode(). OrderSummary is being updated the same way, to basket.getDelivery().getDeliveryMode(). That makes it unlikely the old getMode name stays around as an alias, so I switch the call instead of adding a shim. Keeping one accessor name across callers is cleaner than leaving a delegating method on DeliveryChoice.

The rest of the constructor stays as it is. It still compares deliveryType against DeliveryMode.delivery and still pulls the delivery charge from the store config. Only the accessor name changes, so the behaviour should not. Any other callers of getMode or the old ShippingInfo path probably need the same treatment, and I still need to check for them. A test should build a basket with a delivery choice in delivery mode and assert that the resulting request carries that mode and the delivery charge. A collection-mode basket should leave the charge out.